The blocking wait on a Task in Tasks only returns when the task succeeds or fails. If the task is canceled, the calling thread waits forever. Cancellation should release the wait just as success and failure do, so callers are never stuck on a canceled task.

Right now, once the fast path for an already-complete task is skipped, the method registers a single TaskRunner.CompletionWaiter as both the success and the failure listener and then calls await on its latch. Nothing counts that latch down on cancellation, so a canceled task leaves the thread blocked for good. The comment even claims the wait covers both outcomes, which is true only because it ignores the third one.

I'll register an OnCanceledListener that counts down the waiter's latch directly. I don't want to make CompletionWaiter implement the cancel interface, because that class belongs to TaskRunner and other code may depend on it. An anonymous listener keeps the fix in this one place. It needs the waiter to be final so the inner class can capture it. After the wait, TaskRunner.getResult presumably handles a canceled task. That still needs a check so callers get a cancellation error and not a null. A test should cancel a pending task and assert that the wait returns with that error.